The recycler row toggle for "jm2" sensors still refers to an old BLE manager class name and a fragment helper for getting a coroutine scope. The heart-rate manager is now the `SensorManager` class, so this listener no longer lines up with the rest of the sensor screens. I want it to work with the current manager again, with connect/disconnect behaviour unchanged. The connect call should run in the fragment's lifecycle scope, so its work is cancelled with the fragment. It should also create the shared manager instance exactly the way the other listener does.

When a row is clicked, the listener checks `viewSelected.selected`. For a selected "jm2" sensor, it lazily creates the shared manager under a class-object lock and calls `disconnectAll`. For an unselected one, it sets `connected` and `lastFoundSensor`, creates the manager the same way, and calls `connectSensor` with a scope from `FragmentHelper.scopeOf(fragment)`. Every reference goes through `BleSensorManager`, but the manager class is `SensorManager`. The Kotlin fragment and the firmware activity only keep the old name as an import alias. In Java, though, the companion's `instance` is a private property, so `SensorManager.instance` cannot be read or written as a static field. That is why I am making it a `@JvmField` in the manager.

I could switch the Java code to `getInstance(context)`, since the manager already has that double-checked creation. I am keeping the explicit double-checked block instead, because `SensorSwitchListener` uses the same pattern and is getting the same rename. Keeping the two listeners identical makes them easier to compare. Locking on `SensorManager.class` also matters. It is the same monitor that `getInstance` synchronizes on (`SensorManager::class.java`), so creation from Java and from Kotlin is coordinated. The old lock on `BleSensorManager.class` would not share that monitor.

For the scope, I am using `LifecycleOwnerKt.getLifecycleScope(fragment)`, which matches what the fragment now passes to its scan calls. It is the fragment's lifecycle, not the view lifecycle owner, so a connect in progress lives until the fragment is destroyed. That is probably fine here, but worth keeping in mind. The `sensorManager != null` guards stay, even though the field is never null after creation. The non-"jm2" path still only flips the selection flag and radio button.

Tests should check three paths. Clicking an unselected "jm2" row should set `connected` to true, set `lastFoundSensor` to that sensor, and call `connectSensor` with the fragment's lifecycle scope. A selected "jm2" row should call `disconnectAll`. Other sensor types should never touch the manager. Repeated clicks should reuse a single `SensorManager.instance`.